The storage helper's calls are hard to follow and maintain. Listing the storage roots and checking whether a root is writable go through a call with an unclear name. The saved download folder is read through a vague preferences getter. The fallback folder comes from a helper rather than the app's configured download path. These calls should be clear and reliable, so that downloads keep resolving and checking the right folder.

Today the static setup starts `storageRoots` as an empty list and then fills it through `i.a.e0.a.a`. If that throws, the empty list stays, so `findStorageRoot` matches nothing. `resolveDownloadDir` replaces an invalid path with the saved folder when that folder is valid. Otherwise, with storage mounted, it uses a default download path, and if storage is not mounted it falls back to the app's files directory. The writability check returns true for an empty root and otherwise calls another overload of the same unclear helper. I plan to put the storage listing and the write check in `DownloadUtil`, next to `isInvalidPath`, which this class already uses. The listing walks `getExternalFilesDirs`, skips null entries and cuts each path that contains "/Android/data/" at that point. `isWritable` requires a directory that `canWrite`. The saved folder comes from `getDownloadDirectory()`. The mounted fallback reads `AppConfig.downloadPath` instead of a separate helper, so there is only one configured default. The preferences class probably needs to expose that getter, which still needs a look.

Tests should check that a failing lookup still leaves the root list empty and that an empty root still counts as writable. They should check that a nonexistent path or a plain file is not writable. They should also pin the fallback order: the saved folder first, then the configured path, then the files directory.